DetailLineupsUpdateQuery still points at the adapters Data_FindEventByIdAdapter and EventVariablesAdapter for its response data and variables. The lineup adapters in app.odds have been reworked under other names, so the query must use the current ones to keep building and parsing correctly.

Right now DetailLineupsUpdateQuery returns Data_FindEventByIdAdapter.obj() from adapter(), and serializeVariables hands off to EventVariablesAdapter.write. The response model for this query has been reshaped. EventParticipant is now an alias for FindEventById.UpdateLineup, and the incident types are now EventIncident*-prefixed members under UpdateLineup.UpdateLineup. The updateLineup list items are now nullable. The adapter that handles that shape is FindEventByIdAdapter7, so the query has to point at it and at EventVariablesAdapter4. Otherwise it refers to adapters that no longer match its nested Data types. I'm only swapping the imports and the two call sites. The name(), the variable contract and the comment that the variables must match $eventId and $projectId in QUERY_DOCUMENT stay as they are.

I still need to check that EventVariablesAdapter4 writes exactly those two variable names. I also want to confirm that no other code still references the old adapter names. A test should parse a response that has a null entry in updateLineup and round-trip it through adapter(). It should also check that serialized variables contain eventId and projectId.